The table classes that extend PhonelinkTable use wordy hook names for reading an entity's id, setting the id after an insert, building an entity from a cursor, and checking whether an insert or update is allowed. These hooks are being renamed to shorter names across the tables. This file's overrides and comments need to use the new names so the code compiles and reads consistently.

SubscriptionTable overrides getRowId, setRowId and readFromCursor on PhonelinkTable<ExpiringValue>. The row id here is stored in the entity's timestamp field: getRowId returns getTimestamp and setRowId calls setTimestamp. The base class hooks are probably renamed to getId, withId and fromCursor, so these @Override methods would stop matching. That gives a compile error, or orphaned methods if the annotations were missing. The other tables get the same treatment, and TrafficCameraTable's insert hook becomes withId too. I keep the bodies exactly as they are and rename only the three methods. The timestamp-as-id trick and the positional reads from columns5 (_id, productId, expirationDate) stay unchanged.

The comment in getId that mentions setRowId must now say withId. SubscriptionColumns' javadoc and the ServiceSubscriptionTable comments that name readFromCursor also need updating. Any callers that still use the old names probably need a look. No test change should be needed beyond confirming that an insert followed by a read still round-trips the id through the timestamp.